Pooled sprites are created at start coordinates that differ for every type, and some types, such as the green turret and the gold scout, use a single value for both X and Y. Recycled items are also removed from lists that differ from pool to pool. The list the update loop scans can therefore end up holding hidden, recycled sprites. Every pool should create its items at one shared reset point, and recycling should always remove them from the one list the game update scans.

In this pool, allocation builds a GreenTurretSprite from greenTurretStartPos used as both X and Y, or a GoldScoutTank from goldScoutStartPos used the same way. It attaches the sprite to unitLayer and returns it. On recycle it sets ignore-update, hides the item and removes it from worldObjects. Other pools do the same job with different fields and lists: ArmoredTankPool and VehiclePool use worldObjects, BonusSpritePool uses enemies, and HeavyTankPool, TwinBulletPool and EntityPool2 use activeEnemies. The scanned list is meant to be bombs. Any pool that removes from another list probably leaves its recycled sprites in the scan, so they are still processed while invisible.

I could keep each pool's own list and also remove from bombs. That only keeps several lists that mean the same thing alive. Instead I point every pool at bombs and at one resetX and resetY pair on the activity, and I update the Javadoc in this file to match. The reset point matters only until obtain moves the sprite, but one off-screen spot avoids the odd single-value coordinates. The second case in this file is a default branch, so any kind other than 0 gets a GoldScoutTank. I leave that as it is.

MainActivity needs resetX, resetY and bombs. Every place that adds these sprites after obtain must add them to bombs rather than the old lists, which I still need to check. After that the per-type start fields are probably unused. Removing an item that is not in the list is probably a harmless no-op, but that depends on the collection type. A test should check that a new item appears at resetX and resetY, and that after recycle it is hidden, not updating and absent from bombs. It should also check that obtain undoes the first two.